Across the Compose UI code, every remember-style block checks whether composer.rememberedValue() has returned the "nothing stored yet" marker by comparing against v0.l_2.a. That name says nothing about what it means, so readers have to learn it or rely on comments. We want the marker referenced under a clear, descriptive name everywhere, with behaviour left exactly as it is.

In this lambda, both grid branches run the same sequence. They call composer.changedInstance(items), read composer.rememberedValue(), and build a fresh LazyGridLambda (id 0 or 1) only when the items changed or the stored value is identical to l_2.a. Otherwise the stored instance is reused. The comparison relies on reference identity with a single marker object, and l_2.a is an opaque name that explains none of this.

I'm routing the marker through runtime.ComposerConstants.EMPTY and replacing the v0.l_2 import, which then goes unused here. I'm not using a local alias for the marker the way GameDialogsKt and BoardScreenContent do, because two direct comparisons read fine. EMPTY must resolve to the very same object that rememberedValue returns. If it were a separate instance, the == check would never match on a first pass, and the slot would never be filled. The comment above the first branch also gets the new name.

Other files that compare against v0.l_2.a, including fully-qualified uses, need the same switch. A test should confirm that a first composition builds and stores the lambda, and that an unchanged recomposition reuses the same instance.